The click listener for the identity-verification dialog stores its owning dialog in a field called this$0. That name says nothing about what it holds, so the bind call that reads the name and ID fields is hard to follow. The field should have a descriptive name, and behaviour should not change.

IdentifyDialog$ClickListener keeps a final reference to its IdentifyDialog in a field named this$0. onClick compares the view id with the "btn_in" id, which it resolves through MResource.getIdByName on the dialog's context. On a match it calls clickListenerInterface.doBind with the text of et_name and et_identify. The logic is fine. The name this$0 is the only problem, and it is unclear enough that every access reads as noise. I'm renaming it to dialog, which matches the constructor parameter already there and the name I'm giving the same field in IdentifyDialog$1. Keeping those two consistent does not matter to IdentifyDialog$1$1, which reaches only through IdentifyDialog$1's field as clickListener.dialog.context.

This is a pure rename. The id lookup, the button name and the argument order to doBind all stay the same. I should search for any other uses of this$0 on these listener classes, since a missed one will fail to compile rather than misbehave. A test only needs to confirm that tapping btn_in still passes the name text first and the ID text second to doBind.